When the mass data generator starter runs in January, the "Begin" date it passes on lies after the "End" date, which is 31 December of the previous year. January runs should cover a valid range starting 1 January of the previous year.

The starter sets `begin` to day 1 and computes `end` as day 1 minus one day, giving the last day of the previous month. The existing comment already admits that in January this yields 31 December of the previous year, which lies before Begin. Both values go into `data` with `addValue`, so whatever consumes "Begin" and "End" gets an inverted range. The cause is that only `end` crosses the year boundary, while `begin` stays in the current year.

My fix moves `begin` back one year when the current month is January, and rewrites the comment to say so. The sibling starter compares the years of `end` and `begin`. I check `Calendar.getInstance()` for `Calendar.JANUARY` instead, which reads plainly. A run exactly at midnight on 1 February could in theory see different clocks, so the year comparison would be more robust, and I may switch to it. A test needs a fixed January date: Begin should be 1 January of the previous year and End 31 December of it. Other months should be unaffected. Controlling the clock probably requires some hook.